The folder list adapter and the two image adapters are hard to read because their names don't match what they hold. The host activity is called `addContact`. The adapter's array of folder directories carries the same name as the image lists in the other adapters. The method that opens a folder's options menu is named after rotation. Locals are named after trademarks and email, and constructor parameters after contacts. Anyone working on folder deletion or sharing has to decode these first. I want the names to describe what they actually are, with no change in behaviour.

The folder adapter keeps a static `File[]` holding the subdirectories of the activity's `parentpath`, and it is named `myimagesList`. That same name is also the `List<Camscan_MYIMAGES>` field in `Camscan_ImagesAdapter_for_folder`. The delete listener even contains `imagesAdapter.myimagesList = ... select_images_of_folder(myimagesList[position].getName())`, so one line reads the same name as two unrelated things. The host `Camscan_MainActivity` is stored as `addContact` throughout. That name points at a contacts feature that isn't there, and it makes calls like `addContact.startScan(5)` or `addContact.obj.delete_All_image_folder_name(...)` look like they belong to some other object. None of this is a bug. It is a naming problem that slows down every change in this area.

I'll rename the folder array to `folders` and the activity field to `activity`, in the constructor, field and every use. `showpopuprotation` becomes `showFolderMenu`, because it anchors a drop-down with the close and delete entries under the tapped "more" view. Its parameters `applicationcontext` and `relativeLayout` become `context` and `anchor`. Inside it, `layouttrademark` and `layouttrademarks` are really the `b_layout` close entry and the `c_layout` delete entry, so they get names that say so. The `File` named `delete` becomes `folder`, and `f1` becomes `parentFolder`. In the share listener, `emailIntent1` is a generic `ACTION_SEND` chooser intent, so it becomes `shareIntent`.

I considered renaming the images adapters' `myimagesList` too, but I'm keeping it. Those lists really do hold images, and the rename would spread into more call sites for little gain. Renaming only the folder array is enough to end the clash. In both images adapters I'll still change `addContact` to `activity` and the `contactArrayList` parameter to `images`. I'll also return the new view holder directly instead of going through the misnamed `contacttab1ViewHolder` local. Each `viewFlag` branch keeps inflating the same layout as before.

The folder array is static, and `Camscan_MainActivity` writes it through the instance as `filesAdapter.myimagesList = files` in both the "folder already exist" branch and the create branch. Those two assignments have to become `filesAdapter.folders`, or the build breaks. `showpopuprotation` is public, so I also need to search the project for other callers before renaming it. Any other code that touches these adapters' `addContact` field probably needs the same update, and that still needs checking.

Behaviour must stay identical, so I'm leaving logic alone even where it's questionable. The delete path still builds `parentpath + "/" + folderName`, checks `exists()`, calls `delete()` without looking at the result, deletes the database rows, re-lists the parent and dismisses the popup. The else branch still shows the same toast text. `getItemCount` still treats a null array from `listFiles` as empty. The static-field comment also stays true after the rename.

There's nothing new to test functionally. The main check is that everything compiles, with no leftover references to the old names anywhere. After that, a quick manual pass should cover the folder screen. Opening a folder should show its images in a two-column grid, and importing into a folder should still set `FolderType`. Sharing should still open the chooser, and deleting an image should refresh the grid. Deleting an empty folder should drop it from the list. Creating a folder, or trying to create an existing one, should refresh the list through the renamed field.